The edit-order requests reducer in cart finish no longer builds. It still uses old names for the order-editing finish state and for the remaining build time in the order limits, so the module fails to compile. It needs to match the current models again without changing behaviour.

When `OrderUpdateItemsStart` arrives, the reducer writes `editOrderFinishState = OrderEditingFinishState(shouldFinish = true)`. The state class has no `shouldFinish`. It has `isLoading`, which now defaults to false, next to an `isEditingWithPromo` flag. The cart state field is `orderEditingFinishState`, which is the name `FinishEditingWithoutPromoReducer` already writes to. The timer branch copies the limits with `remainingTime = newTimer`, but `OrderUpdateGetLimitMiddleware` now builds the limits with `remainingBuildTime`. So the fix is to rename to the current names, not to add aliases. The comment also says `shouldFinish` and should say `isLoading`.

Creating a fresh `OrderEditingFinishState(isLoading = true)` sets `isEditingWithPromo` back to its default of true. That matters after the no-promo dialog has set it to false, so it needs a look. Other reducers are renamed alongside this one. A test should check that `OrderUpdateItemsStart` sets `isLoading` to true, and that the timer branch updates `remainingBuildTime` and keeps the other limit fields.